On the news, tips and drug-price lists, tapping "load more" appends the next page to the very list the screen is showing, from the background loader. The list can change under the ListView before it is told to refresh. New pages should appear only when installed, and the list should stay in place.

Today each fragment's loader calls addAll on the list that backs the visible adapter while still in the background, then calls notifyDataSetChanged in onPostExecute. Between those two steps the ListView's data has already changed without notice. The fix is to append to a copy in the background and have onPostExecute install that new list with setAdapter, as the first page already does. That means the adapter probably has to be built around the current list there, which still needs a look. The catch is that ListView.setAdapter jumps back to the top, so a footer load would throw the user's place away.

So in XListView I override setAdapter. It records getFirstVisiblePosition before calling super, and restores that position with setSelection only while mPullLoading is set. The first load and pull-to-refresh keep the normal reset to the top. This relies on the fragments calling setAdapter before onLoad, since onLoad probably clears the flag; they already do it in that order. The recorded position already counts any header rows, so it maps back directly. Tests should check that after loadMore the row count reaches 12 and the first 10 rows are unchanged. The scroll position after a load is worth checking too.